The storage factory for exhibitors, events and friends does not compile against the current package layout. It still imports `ModuleHolder` from the old `module` package and `UserDao` from the old `user` package, and it depends on a `FriendInvitationDao` type that the friends data module no longer supplies. I want the factory to build again with the current types, so that the app component can stop hand-constructing the events and exhibitor (Bravano) storages and use this factory for both instead.

The factory picks a branch from an index and pulls its collaborators out of untyped providers. In the friend-storage branches it casts `provider4.get()` to `FriendInvitationDao` and `provider3.get()` to `UserDao` from `user`. Those names no longer resolve. `ModuleHolder` now lives in `modules`, the user DAO is `app.user.dao.UserDao`, and the friend invitations DAO probably exists now only as `app.data.friends.UserDao` beside `FriendDao`. The other factories being fixed alongside this one make the same two import moves. That suggests a package rename, not anything specific to this class.

Two classes are now called `UserDao`, so I import `app.user.dao.UserDao` and write the friends one with its full name in both friend branches. Importing both is impossible, and keeping the local variable names `friendInvitationDao` and `friendInvitationDao2` leaves the downstream constructor calls as they are. I still need to check that the friend storage constructors actually accept `app.data.friends.UserDao` in that slot, and I have to keep the two branches in step. `AppComponent` will then build events with index 2 and exhibitors with index 0, so the provider order it passes must match the casts in those cases. A test should build both through the factory and check that each gets the right storage type with the right DAOs, and that no `ClassCastException` comes from a provider passed in the wrong position.